The Robolectric tests look up several main-screen views by raw hex resource IDs instead of their R.id names. Any layout or resource change can shift those numbers, and then the tests break or check the wrong view. The tests should reference these views by name.

StartTest checks three views by literal numbers such as 0x7f0a0124, 0x7f0a019e and 0x7f0a0135: the memory panel, the list progress indicator and the app list. Generated resource IDs are not stable. Adding or removing any id in the app can renumber them, and the tests would then fail or, worse, assert on some other view. The same pattern shows up in MainListTest, SearchSortMenuTest, SettingsAboutTest and the rows() helper in AppTestBase, so I'll fix them all together. Some lookups there, like R.id.bottom_bar and R.id.appNameTextView, already use names.

The fix is to replace each literal with its R.id constant: memory_panel, list_progress, app_list, search_button, uninstall_text, and the others. The layouts probably already declare these ids, but I still need to check each one exists with that exact name. This does not change what the tests assert. A quick sanity check is that every test still passes after the swap.